The user-events middleware opens the live stream of balance, swap-free, country and leverage changes when it sees the sign-in answer, but the sign-in answer is becoming a different action. Without a matching update, signing in would no longer open the stream and account changes would stop reaching the store.

Right now UserEventsMiddleware waits for a `LoginAction.Success` or a `RegistrationAction.RegistrationSuccess` coming back from `next`. When one arrives it cancels any earlier events job and launches a collection of `streamRepo.selbeNo()`, and each emitted action goes to the store. The login flow now answers the screen with `LoginSuccess`, or `LoginFailed` on failure. `LoginAction.Success` only goes to the reducers, and it is sent through `next` before the answer. What `next` gives back for a sign-in dispatch is therefore the answer. If I kept matching on `LoginAction.Success`, the stream would probably open only because that inner action happens to pass through this middleware. I would rather key it to the answer the screen acts on.

The fix is to check `result is LoginSuccess`, import it, and update the KDoc reference. Registration stays the same. The tests need the same renames. They should confirm that a successful login is answered with `LoginSuccess` and that a deposit then reaches the store. They should also confirm that a failed login answers `LoginFailed` and leaves the server's subscription count at 0, and that signing in again keeps exactly one stream.